Several files import SessionManager under made-up aliases such as ServiceAddressProvider, AccountStore, AddressSessionManager and ServiceAddressStore. Readers take these for separate classes when they are one object. Every call site should name SessionManager directly, and behaviour should stay exactly the same.

In BaseMapFragment, moveToSavedLocation calls SessionManager.isSessionValid() and then ServiceAddressProvider.getCurrentServiceAddress() in the same expression. ServiceAddressProvider is only an import alias for app.ui.util.SessionManager, so two names point at one singleton. It looks as if the address comes from a separate provider, and the same confusion repeats across many files, mostly under ServiceAddressProvider and in a few under other aliases. I could instead turn ServiceAddressProvider into a real abstraction, but nothing needs that indirection. Dropping the alias and calling SessionManager is the honest fix. Each call target is unchanged, so the runtime behaviour is too, including the branch taken when selectedAddress is null.

Wherever I drop an alias, that file needs a plain SessionManager import. This one already uses SessionManager unaliased, so it is probably imported here, but I still need to check the other files, and the build will catch any I miss. Comments that name an alias also need updating, such as the "Throws if AccountStore holds no account" note in PaymentMethodViewModel. A clean compile plus the existing tests should confirm that nothing changed. A useful test would pin down that moveToSavedLocation still reads the current service address's latitude when the session is valid.